The biomes data loader's error and info messages build strings with a pointless empty-string concatenation after the file path. This is noise that reads like a leftover and can trip linters. The log text should stay exactly the same, just written without the redundant piece.

In BiomesDataLoader's catch blocks, each message is built as a literal plus biomesFile.path, then an empty string literal, then the continuation on the next line. This covers the JsonSyntaxException, JsonIOException, FileNotFoundException and IllegalArgumentException branches. The empty literal adds nothing to the output. It probably exists only to let the expression wrap across lines, but a trailing plus operator already does that in Kotlin. I'll drop the empty literal and keep the trailing plus, so each continuation line still joins the expression and the emitted text stays byte-identical.

I could switch to string templates. I'm keeping plain concatenation so the edit stays minimal and matches how the sibling loaders (BannedWorldsLoader, EffectsLoader, FactorsLoader) are being tidied the same way. The one trap is the line break. If the plus moved to the start of the next line, Kotlin would end the statement early and parse the continuation as a separate unary expression. A test could feed a malformed biomes file and check that the logged message still equals "Unable to load <path> file due to incorrect JSON syntax."